The success callbacks in ContractOperationPresenter cast mView to ContractOperation.View before calling requestAddSuccess, requestOverSuccess, requestReNewSuccess and requestDetailSuccess. The casts are redundant noise. They hide that the presenter is already typed to its view, and they make the four callbacks harder to read. The same pattern shows up in other presenters and adapters. The goal is for the callbacks to call the view directly, with the same behaviour on every request: add/edit, terminate, renew and detail.

Each HttpClient.request in this presenter passes a lambda that does ((ContractOperation.View) mView).someSuccess(...). The class extends BasePresenterImpl parameterised on the contract's view type. I take that to mean mView is already declared as that view, since the unchanged code calls mView.getNetTag() and mView.getContext() without casting. If so, each cast is a no-op. It tells the reader nothing, and it suggests mView might be some other type. I should still confirm the generic argument is exactly ContractOperation.View so the direct calls compile.

I could also just silence the redundant-cast warning, but that leaves the noise in place. Dropping the cast is cleaner, and it means a mismatched view type is caught at compile time and not as a ClassCastException at runtime. The lambdas otherwise stay exactly as they are. The detail callback still forwards data.getData(). The add/edit callback still routes both paths through requestAddSuccess, and the id-based add-vs-edit decision is untouched. The showProgress, url, post and get chains are unchanged. Nothing here alters nullability or ordering, so there are no new edge cases.

The same cleanup belongs in the sibling presenters (contract list, performance check details, data resume) and in places that cast the generic payload, such as the upload result, the offer and dictionary responses, and adapter item lookups. Those rely on the typed HttpClient.request overload or on typed adapter data, which probably needs a quick check in each spot. No behaviour test is really needed. A build that compiles cleanly, plus a quick run of add, terminate, renew and detail confirming each view callback still fires with the same payload, pins it down.